The station photo pager adapter is hard to read. Its PagerAdapter overrides still use meaningless parameter names like arg0, arg1 and arg2, and the activity field is declared with a long fully qualified class name. A reader cannot tell which argument is the container and which is the page. The code should say what each value is, with no change in behaviour.

StationImagePagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. In destroyItem, for example, a ViewPager cast of arg0 removes a View cast of arg2, and nothing in the names says which is the pager and which is the page. The activity field is declared as it.belneza.generic.activities.ShowImage. The class takes the ShowImage activity in its constructor, so the short name ShowImage should resolve, assuming the import or package already makes it visible. I still need to confirm that, because the compiler will fail if it does not.

I will rename the parameters by role: container, position and page in destroyItem; view and page in isViewFromObject; state and loader in restoreState; container in finishUpdate and startUpdate. Parameter names are not part of an override's signature, so dispatch does not change and the bodies keep the same logic. I will also rename pi to indicator in ShowImage to match. There is no new behaviour to pin down, so a successful compile and the existing pager behaviour are the check.